The shrink-to-fit logic in PreviewTask copies the usable width into a one-letter float variable, `f`, and then uses that copy while the height is used directly. This makes a simple aspect-ratio calculation harder to read. The width and height should be handled the same way, with meaningful names, and the preview scaling must not change.

Right now the code copies `usableWidth` into `f` and uses `f` both in the fit check and in the width ratio. `usableHeight` is an int and is used directly in the same places. The copy adds nothing. Each comparison and division already pairs the usable value with the float `realityX` or `realityY`, so the int operand is widened to float anyway. That means I can use `usableWidth` directly and drop `f` without risking integer division or a changed comparison. `usableWidth` is probably an int, like `usableHeight`, but that is worth confirming, because the reasoning rests on its type. I keep the min-of-ratios approach and the explanatory comment as they are.

Nothing else has to change. A test should fix the documented case: a usable area of 200x100 with a 400x100 image area should scale to 200x50. It should also check that an area that already fits is not scaled, and that fractional ratios still come from float division rather than being truncated.